When loading the list of working units fails (for example, a network error), the screen stays on the spinning progress bar with nothing else shown, so the user can't tell that anything went wrong. A failed load should stop the progress indicator, hide the list, and show the same "no data" message the screen already uses when there is nothing to display.

Today `loadWorkingUnits` makes `ps_bare` visible and then waits on a subscriber where only `onNext` changes the views. The `onError` bodies are empty, and so is the one in the other subscriber further down. The doc comment on `loadWorkingUnits` itself says that onError and onCompleted change nothing. So on a failed request the progress bar is never hidden, and `Recy_working_unit` and `tv_no_History` stay in whatever state they were in before. I'll add one small helper that hides `ps_bare` and `Recy_working_unit`, shows `tv_no_History`, and sets `tvNodata` from `languageHelper.getJsonValue("no_data")`. Both empty `onError` callbacks will call it. One helper keeps the two error paths from drifting apart, and reusing the existing empty-state views means I need no new layout or string key.

The swipe refresh spinner already stops on its own timer, so I'm leaving it alone. The doc comment on `loadWorkingUnits` needs updating to say that onNext and onError change the views. A test should force the observable to error and check that the progress bar is gone, the list is hidden, and the no-data view is visible with the localized text. It should also check that a later successful load still shows the list again. That last part depends on what the onNext branch sets, which I should confirm.